The bean classes in this module are cluttered with casts that do nothing. In NotificationTimer_Bean, each injected field (globalSettingsQueryUseCase, logger, notificationMapper, notificationPolicyService, notificationSenderFactory, snapshotService) passes creationalContext wrapped in a CreationalContext cast, even though the parameter already has that type. The same pattern appears in the other bean and subclass files. Maintainers want these casts gone so the injection code reads plainly and compiler or IDE warnings about redundant casts stop hiding real issues. Behaviour must stay exactly the same: the same child contexts, the same error messages, the same injection order.

Today, create in NotificationTimer_Bean fills six fields one after another. Each one gets an InjectableReferenceProvider from its own injectProviderSupplier, builds a child context with CreationalContextImpl.child(ip, (CreationalContext) creationalContext), and casts the result of ip.get to the field's type. Each step sits in its own try/catch that wraps a RuntimeException in a message naming the injection point. The cast on creationalContext is a no-op. The parameter already comes in as a CreationalContext, so the cast only adds noise and draws redundant-cast warnings.

The fix is to pass creationalContext straight into child for all six injections. I leave the rest alone on purpose. The cast of the supplier's result to InjectableReferenceProvider has to stay, because the supplier returns a raw Object. The casts of ip.get to GlobalSettingsQueryUseCase, Logger and the others also have to stay, because get returns an Object that is assigned to a typed field. Removing those would break compilation, so the cleanup is only for casts whose source type already matches the target.

I could try to factor the six blocks into a helper that takes a supplier and an error message. That is tempting, but it is a different kind of change. It touches the error messages and the control flow, and it would make this file differ in shape from the other _Bean classes. Keeping the same structure and only dropping the no-op casts keeps the change easy to review and leaves no doubt that runtime behaviour is unchanged.

The edge case that matters is overload resolution. If child had more than one two-argument overload, removing the cast could change which one gets picked. The static type of the argument is still CreationalContext, though, so the selected overload is the same. Erasure and raw types do not change anything either, because the cast was to the very type the variable is declared as. The order of injection, the child context per dependency, and the exception wrapping with the exact message strings all stay as they are.

Other bean classes get the same treatment in the same pass. BackupCleanupConfigurationRequestDto_Bean has its addDependencyToParent call cleaned up. In AuditMapperFactory_Bean, NineLivesDataBackupDestinationController_Bean, ProxySettings_Bean and SecurityGroupController_Bean, the child calls, the subclass constructors and the getTypes return drop their casts. AppBackupPolicyService_Subclass has its interceptor child context and aroundInvoke arguments cleaned up, and a few more files probably follow the same pattern. In each one I keep a cast wherever it narrows an Object or raw source to a more specific type, for example the ip.get results that feed typed constructor parameters.

No behavioural test is needed for something this narrow, but the existing tests should pin it down. NotificationTimer should still start up with all six fields non-null, and a failing provider should still surface a RuntimeException whose message names the correct field, such as the snapshotService injection point. A clean compile with no new warnings is the main check.